The Downloads screen shows only files that have already finished downloading. A download that is still running does not appear at all, so after starting one the user cannot tell it is happening or how far along it is. Finished files cannot be removed from the screen either, and the only way to free the space is outside the app. Downloads should appear in the list while they run, with their progress, and each finished file should have a way to delete it. The list should update as soon as a file is deleted.

Today the download list reads `downloadedFiles(context)` once into a plain `remember`. It shows "No downloads yet" whenever that list is empty. Nothing in it looks at the downloads `DownloadHelper` has in flight, so a running download is invisible until it finishes and the screen is reopened. Because the list is remembered rather than held as state, deleting a file would not redraw anything. So I hold the files in a `mutableStateOf`, and the delete handler deletes the file and then re-reads `downloadedFiles(context)`. Re-reading is simpler than splicing the list, and it stays correct if other files changed on disk.

For running downloads I read `DownloadHelper.activeDownloadTitles` and render one card per entry above the finished files. Each card shows its title, a "Downloading N%" line and a `LinearProgressIndicator`. A per-item `LaunchedEffect` keyed on the download id polls `fetchDownloadStatus` about once a second. That fits better than trying to get change callbacks out of the system download service. Until the first poll returns, progress is null and the card shows 0%. The empty state must now require both lists to be empty, or an active download would be hidden behind "No downloads yet". `fetchDownloadStatus` and the title map both still need checking against `DownloadHelper`.

The test should start a download through `DownloadHelper.startDownload` with a title, and write a finished file into the LoopApp folder. It then checks that both titles and the word "Downloading" appear, taps "Delete", and confirms the file is gone from disk and its row leaves the screen. I also want a test that the offline player's "Lock" button hides its controls, including the title.